Passing a callback to insertOrders in the Realm order DAO does nothing: it never learns the orders were written, unlike the update path, which reports UPDATE_ORDER. Callers waiting on an insert hang or must guess. Insert should report INSERT_ORDER once the write succeeds.

Right now insertOrders takes a TransactionCallback but never calls it. It writes through mDb with insertOrUpdate, either directly when a transaction is already open or inside its own transaction otherwise. In that path a failure is rethrown from the catch block. Whatever waits on the callback never hears back. The fix is to call callback.onSuccess(TransactionType.INSERT_ORDER) once, after both branches. Any exception is rethrown before that point, so a failed write never reports success. When mDb is already in a transaction, the success fires before that outer transaction commits. I will say so in the method comment rather than try to defer it.

The test should extend the existing sequence that collects into mDone. It inserts one order after the update and asserts the list is exactly UPDATE_ORDER followed by INSERT_ORDER. That pins down that the callback fires, fires once, and fires in order.